The wallpaper page of the dial designer calls its libraries and helpers through short, unclear names such as q0.a, e.i, RealmExtensionsKt.l, c_2.b and a field named f. The sibling dial-design fragments are being moved onto the real picture-selector, Kotlin collection, Realm extension and EventBus APIs and onto the current helper and base-fragment names. This page should follow suit. It should read clearly and build against those same names, while keeping its behaviour: the picked image becomes the wallpaper, the close button closes the page, and the chosen media is logged.

Right now, when onActivityResult gets RESULT_OK for request code 188, the fragment pulls the picker result through q0.a(data) and takes an element with e.i. It decodes a bitmap from the media's f field, loads the stored ZdDialInfo through RealmExtensionsKt.l, and logs through AppLogger.instance. The close button calls CommonHelpers.setListenerWithPair(0, 0, c_2.b()), and the fragment overrides refreshData. None of these names say what they do. The other dial-design fragments are moving to PictureSelector, CollectionsKt, EventBus.getDefault() and CommonHelpers.postIntPair, and to onVisible as the override. This file has to match them, or it will stop lining up with the base class and the helpers.

Mostly this is a one-for-one swap to the readable API. The picker result comes from PictureSelector.obtainMultipleResult(data), and the Realm lookup becomes RealmExtensionsKt.queryFirst, which keeps the same default-constructed ZdDialInfo probe. The logger call becomes the static AppLogger.log. The close handler posts the (0, 0) pair through postIntPair on EventBus.getDefault(). I use the fully qualified org.greenrobot.eventbus.EventBus there, as the sibling fragments do. The empty refreshData override becomes onVisible. Because the override changes, I still need to confirm that BaseFragment declares onVisible. Otherwise @Override will fail. The imports change along with the calls, from q0, r.p.e and v.a.a.c_2 to PictureSelector, CollectionsKt and EventBus.

Two choices need care. The first is the image path. I read f as the cropped output path, so I call getCutPath(). The parallel WallpaperFragment that imports its listeners from app.dial.listeners uses getPath(). Which one is right depends on whether the picker here crops, and WallpaperPickClickListener should settle that. If no crop is made, the cut path is probably empty and decodeFile returns null. The second is the element lookup. I take CollectionsKt.first, but the sibling uses firstOrNull. Kotlin's first throws on an empty list, so the medias != null check no longer covers an empty selection. I still need to check whether an OK result can ever carry an empty list, and if it can, firstOrNull is the safer match.

A test should feed onActivityResult an OK result with one picked image. It should assert that setWallpaper receives a bitmap and that a new ZdDialInfo gets an id when none is stored. It should also check that other request codes, or a cancelled result, do nothing. For the close button, the test should confirm that clicking it posts the (0, 0) pair on the default EventBus. The onVisible override is empty, so there is nothing to assert about it beyond the file compiling against BaseFragment.